The store catalog model names its package lists by position (firstPackages, secondPackages and so on), so nobody reading the cache code can tell which list is which. Callers elsewhere already think of these as featured, new, free, top and recommended. The wanted outcome is that these lists are referred to by their meaning throughout. The caching and merge behaviour must stay exactly as it is.

Today loadBaseCatalog keeps the BaseCatalog2 and feeds every ActionData from five lists into savePackage. A null list counts as empty. The lists are read in a fixed order: firstPackages, fifthPackages, fourthPackages, thirdPackages, then secondPackages. The Javadoc repeats that numeric order, which says nothing about what each list holds. Since a later savePackage replaces an entry with the same id, the order matters. I'll swap to the meaningful field names, featured, newItems, free, top and recommended, and keep the traversal order exactly as it is. Reordering would quietly change which entry wins on a duplicate id. I'll also rewrite the Javadoc in the new terms.

Other callers have to move with this. StoreManager will read newItems for the latest package, and NewPackagesCheckCallback will take BaseCatalog2 and read newItems. I probably also need to rename the fields on BaseCatalog2 itself and check any JSON mapping so that deserialization still fills them. I'm keeping the local names list2, e, d, c2 and b2 to keep the edit small. A test should load a catalog where the same id shows up in featured and in recommended, and check that recommended's entry wins. It should also check that null lists don't throw.